When enabling notifications on several descriptors, a descriptor write that the GATT accepts just before the one-second retry deadline can still be treated as failed and skipped. That descriptor then never gets its notification confirmation. Any write the GATT accepted should be treated as a success.

In the run loop, each descriptor's write is retried while writeDescriptor returns false and less than 1000 ms have passed, sleeping 20 ms between tries. After the loop, the code decides success by checking the clock again (elapsed < 1000 ms) instead of using the write's actual result. The loop only exits on failure once the deadline has passed, so that case is judged correctly. But if the write is accepted close to the deadline, the second clock reading can already be past 1000 ms. Then an accepted write is skipped, and no one waits for the notification value to land.

I'll keep the loop and its deadline as they are, store the return value of writeDescriptor in a local, and branch on that. This uses the fact itself, not a second time reading that can drift. A test should make the mocked writeDescriptor return false until just before the deadline and then true, and check that the success and confirmation path runs. It should also check that a write that never succeeds is still skipped.